The loop variable in the `parse` methods of `MeterReadingReasonCode` is called `readingStatusCode`, although the enum holds reason codes, not reading statuses. The name misleads readers of the lookup logic. Similar misnamed loop variables sit in sibling enums such as `WithdrawalRejectionReasonCode` and `BscValidationStatus`. All of these should name what they iterate over, and behaviour must stay exactly the same.

Both `parse` overloads in `MeterReadingReasonCode` loop over `values()`. The String overload returns the first constant whose name, code or description matches the argument ignoring case. The int overload compares `Integer.parseInt` of each `code` field with the argument. Both return null when nothing matches. The loop variable is named `readingStatusCode`, which reads as if it were borrowed from a status enum. I'll rename it to `reasonCode` so the name matches the type. I'm not touching the logic, and I'm not adding a shared helper: this is only a naming cleanup.

The same cleanup applies in the neighbouring enums. In `WithdrawalRejectionReasonCode` the variable `indicator` becomes `reasonCode`. In `BscValidationStatus` the variable `readingStatus` becomes `validationStatus`. The rename is local to each loop, so the order of checks stays the same, including name before description before code in the withdrawal enum. Null handling and return values also stay the same. Existing tests for `parse` should still pass unchanged. If there are none, one should pin down a match by name, by code and by description, plus null on no match.